The passport login code is hard to follow because its names do not say what things are. Two dialog fields are numbered rather than named for their purpose. Several parameters are misleading or meaningless, such as `vice`, `useless1`/`useless2`, and an `activity`/`username`/`password` triple that actually carries something else. There are also typos, unused locals and a capitalised parameter. The dialog callback interface is called `onLister`; callers should implement it as `PassportDialog.Listener` instead. Please make the names describe their meaning so the flows can be maintained safely. Login, dialog and error-message behaviour must not change.

The `Passport` singleton holds three `PassportDialog` fields: `passportDialog`, `passportDialog1` and `passportDialog2`. Reading the flows shows that `passportDialog2` is the guest-confirmation prompt in the quick-login path. It is created once when null, shown, and then gets a new listener on every call. `passportDialog` is the account-cancellation prompt built fresh in `AccountCancellation`. I will rename these two to `guestDialog` and `cancellationDialog`. `passportDialog1` gives no hint of its role, so I will leave it alone rather than guess a name for it.

The parameter names are worse. `showPassportTermsService(boolean vice)` passes a flag that appears to mean a first login, so I will call it `firstLogin`. `showEditPwdView` takes `activity`, `username` and `password`. These are probably a mode, an auth code, and a phone number or email, judging by the constructors they feed into, but I should confirm against `PassportEditPwd` before committing to the names. `showRetrievePwdBView` and `showRetrievePwdBVerify` use `activity`, `forgetEmail` and `useless1`/`useless2` for what look like the same mode and phone-or-email values. I will name them `mode` and `phoneOrEmail` consistently across all three methods, and update the javadoc `@param` tags to match. The log line in `showEditPwdView` keeps printing the same two arguments; only their names change. `addUserInfo` has a capitalised `LoginType` parameter, which becomes `loginType`.

The dialog callback interface, `PassportDialog.onLister`, gets renamed to `Listener`. This is the one rename that crosses file boundaries. Every anonymous implementation has to move with it: the two here, plus those in `PassportLoginThirdStart` and `PassportLoginThirdSet`. A search for `onLister` is needed to catch any remaining callers, because a missed one will not compile. While working in `PassportDialog`, I will also tidy its constructor parameters (`bt1`/`bt2` become `yesText`/`noText`, `ishonNo` becomes `hideNo`, `titlemessage` becomes `titleMessage`, as does the `TitleMessage` field). I will drop the `this.isStick = isStick` self-assignment, which assigns nothing.

There is also some small dead code. Both `onFailed` handlers in the fast-login and third-party-login paths read `res.optJSONObject("data")` into a local that is never used, so I will delete it. In the fast-login failure handler, the local `s` exists only to build the code-999 message. Inlining it keeps the text exactly "Fast login failed(999)". In the link branch, the local `usename` becomes `username`. The log string literal still contains "uesename". I will leave that as is, since changing log text is not part of this renaming.

I am choosing pure renames over any restructuring. For example, I am not making `cancellationDialog` reusable the way `guestDialog` is, and I am not reordering `show()` and `setListener()`. Both of those would change runtime behaviour. This task is about readability with identical behaviour. `PassportDialog` requires `setListener` to be called before the first tap, and every call site already does that immediately after `show()`, so the renames do not touch that contract.

For verification, the main check is that the project compiles with no remaining references to `onLister` or to the old field names. Beyond that, a test or a manual pass should confirm a few things. A fast-login failure with code 999 still shows "Fast login failed(999)". The guest prompt is still created only once across repeated calls and still routes yes and no correctly. The cancellation prompt still dismisses itself in both callbacks. `addUserInfo` still stores the login type it is given.